When a request on the relation order detail screen fails, the screen does not reliably reset or inform the user. If the server response cannot be parsed, nothing is shown at all. When the call fails, returns an unsuccessful response, throws, or the device is offline, the screen's own error state is never triggered. Every failure path should leave the screen consistent and tell the user something went wrong.

This method sends a Retrofit request with a JsonObject callback. Most failure branches show an in-app overlay with error_connection_server: the unsuccessful-response else branch, onFailure, and the outer catch around the call. The offline branch calls launchMessage with msg_functionality_available_online. None of these call the existing notifiedError() hook, so whatever that hook does on error (probably resetting loading state or telling a listener) never runs. The inner JSONException catch is worse. It only logs, so a malformed body leaves the screen silent and stuck.

I'll call notifiedError() at the start of each failure branch, including the offline else. In the JSONException catch I'll also show the same error_connection_server overlay so that path matches the others. I'm keeping the per-branch calls rather than restructuring into one error funnel, because the branches differ in their user message and the change stays small. I still need to check that notifiedError() is safe to call from the callback thread, and that it doesn't double-report alongside the overlay. Tests should check that a non-2xx response, onFailure, a bad JSON body and offline mode each trigger notifiedError() once and show the matching message.